Requests sent to the remote sync thread while it is still starting up are sometimes lost or sent out of order. If a caller on another thread calls sendRequest just as the thread finishes preparing its looper, the request can land in the startup buffer after the buffer has already been flushed, and it is never delivered. The shared buffer can also be changed from two threads at once. Every request should reach the handler exactly once, in the order it was queued, whatever the timing.

Right now sendRequest runs on whatever thread calls it. Per its comment, it wraps the bundle in a MsgSendRemoteMessageRequest message and, while requestHandler is still null, probably appends it to pendingMessages. On the looper thread, onLooperPrepared builds the handler, publishes it to requestHandler, and then drains pendingMessages from index 0. Nothing orders these two paths against each other. A caller can see requestHandler as null, the looper thread can then publish the handler and empty the list, and the caller then adds its message to a list nobody will read again. Both threads also touch the same ArrayList without any lock, which ArrayList does not allow.

This is a check-then-act race, so making requestHandler volatile or using a synchronized list is not enough. The null check and the append must be atomic with respect to publishing and draining. I plan to make sendRequest synchronized and wrap the publish-and-drain block in onLooperPrepared in synchronized (this), so both use the same monitor. Handler.sendMessage only enqueues and does not block, so calling it while holding the lock is cheap. HandlerThread itself also uses this as a monitor around looper creation, so I still need to check that sharing it cannot deadlock. I expect it can't, because that block ends before onLooperPrepared runs.

Once the handler is published, later sendRequest calls still take the lock. The cost is small. A test should start the thread while other threads call sendRequest repeatedly. It should check that every bundle is handled exactly once and that each sender's requests keep their order.